On the call history screen, when a request fails, the error toast is raised against the activity itself. If the user has already left the screen by then, showing the message can misbehave or leak the screen. Failure messages should still appear reliably, whether or not the activity is alive.

Two network calls in CallActivity subscribe with SimpleObserver callbacks, and their onFailure overrides call ToolUtil.getToasts(CallActivity.this, cause.showMsg()). These callbacks are asynchronous. If the activity is finished or destroyed before a request fails, the toast still holds a reference to the dead activity, which can leak it or behave oddly. I will pass the application context from App.getContext() instead and add the import for App. The message shows either way, and nothing depends on the activity still existing.

I could check isFinishing() and skip the toast, but then the user would lose the error message. Swapping the context is smaller and keeps the feedback. The other callbacks in these observers stay as they are. A Robolectric test of the screen should pin down that the list loads and pages correctly, and that a call-back still launches the dialer and records the call.